Several question classes, including Realizes, Soundness, Live, Implements and NotCritical, each write their own copies of the loops that build the QBF text. These loops list the quantified variables, make the exact-selection conjunction and build the feature/traceability equivalence. The copies are hard to keep consistent. I want one shared definition that every question uses, and each question's QBF output must stay logically the same.

The abstract QSATQuestion base already has quantifiedList, which writes each variable followed by a space, and exactList, which writes a conjunction that makes each variable positive if its key is in the list and negated otherwise. Both are private, so the subclasses cannot call them and repeat the same iterator loops inline. The "every feature is selected if and only if its traceability formula holds" loop also appears in both RealizesQuestion and SoundnessQuestion. I will make the two helpers protected. I will also add a base helper that takes the QSATReasoner and walks getFeaturesMap(). For each feature it emits the two implications against getTraceability().get(feature), joins them with " & ", and wraps the whole in "( … )", the same way exactList wraps its output.

Next I rewrite each subclass to call these helpers and drop its now-unused Iterator and Map imports. SoundnessQuestion needs care. Its inline loop opened its own "(" and closed with "))))". Because the helper supplies its own parentheses, the closing becomes ")))", and the bracket balance must come out the same. A test should compare each question's generated .qbf with the old output, allowing for whitespace. It should check balanced parentheses and the same variable order. It should also cover an empty map, where exactList still gives an empty "( … )", and a feature with no traceability entry, which is probably still written as "null" as before.